Ringing a tag's components resolves once ringing has started, but the result does not give callers a usable ringing duration. The validator needs the ringing time the tag itself reports, in milliseconds, so it can check that against the time it asked for.

Today scanWithType converts timeoutMillis to deciseconds, packs the component bits and that value into a four-byte request, and returns ringRequest's future unchanged. That future probably completes with the ring state the tag answers with, as a ByteString. I want the tag-reported duration instead, so I map the future: read bytes 2 to 4 as a big-endian unsigned short and multiply by 100 as a long. Reading it unsigned keeps values above 0x7FFF from going negative. I keep the mapping in scanWithType and leave ringRequest alone, because the stop-ringing call shares it and should keep its current result.

Edge cases: the request truncates timeoutMillis to whole deciseconds, so the reported time can be less than the one asked for. I still need to check that ringRequest really yields at least four bytes of state, since a shorter answer would make the future fail. I'll update the Javadoc to say the result is a Long in ms. A test should pin down that a tag answering 0x000A yields 1000L, and that a value with the high bit set is read as unsigned.